The game modes track their phase in gameState and pick their difficulty settings by comparing against bare integers. States are 0, 1, 2 through 5, 10 and 11, and difficulties are 0 to 3. In CollidingShapes and its sibling modes, anyone reading or changing the state machine has to remember that 11 means the sharp window, 10 is the cooldown, and 2–5 are the per-player lost states. This is easy to get wrong when adding a mode or a transition. The wanted outcome is that every mode says what each state and difficulty level means by name, with no change in behaviour.

In CollidingShapes, timerFinished switches on gameState. State 0 places the items, moves to 1 and starts a 1000 ms timer. States 2 to 5, which are a player's wrong tap, fall through after setting state 1. States 1 and 11 just re-arm the timer so frames keep coming. State 10 goes back to 0 after 1500 times the speed factor. Anything else goes to 10 after 100 times the speed factor. In draw, the discs move only in 1 or 11, overlap flips 1 to 11 with sharpBegin, and separation flips 11 to 1 with sharpEnd. The init switch maps difficulty 0 to 3 onto disc count and speed. None of this is wrong, but every one of those literals is a magic number. The same numbering is repeated in FiveDifferent, MouseCheese, LetterSequence, FindCircle and probably the other modes.

The fix is to replace the literals with named constants: STATE_START, STATE_TIMING, STATE_P1_LOST to STATE_P4_LOST, STATE_EVENT_COOLDOWN and STATE_SHARP, plus EASY, MEDIUM, HARD and INSANE for difficulty. Because all the modes are GameMode subclasses, the constants probably belong in GameMode so every mode picks them up unqualified. I could move to a Java enum instead, but gameState is an int passed to setState and renderScore. Also, these switches need compile-time constants in their case labels. Static final ints keep the value types and the fall-through switches intact, while an enum would ripple through every signature. For that reason I am keeping ints.

The main risk is a mismatch between a name and its number, so each constant must equal exactly what it replaces. STATE_START is 0, STATE_TIMING 1, STATE_P1_LOST to STATE_P4_LOST are 2 to 5, STATE_EVENT_COOLDOWN is 10, STATE_SHARP is 11, and EASY to INSANE are 0 to 3. The deliberate fall-through from the lost states into the timing case in CollidingShapes must stay as it is. The default branch must still catch any unlisted state. Comments such as "draw switches between 1 and 11" still read correctly, though they could later be updated to the names.

Every other mode needs the same substitution so no mode keeps bare literals. Code that sets or reads gameState, including renderScore and the base GameMode, still needs a look to confirm it uses the same values. A test should pin each constant to its numeric value. It should also run a mode through timerFinished from STATE_START and check the sequence of states and timer durations, and check that disc count and speed per difficulty match what they were.